Device status codes are bare integers scattered across the dashboard, the device status list, the tracking map and the list adapter. Running is 1, Stop 2, No Data 3, Offline 4 and Total 5. The numbering doesn't match the order the chart segments are drawn in, so a mix-up is easy to make and hard to spot. These screens should share one named definition of each status so they stay consistent. Behaviour should not change.

In the dashboard, the pie-chart click handler switches on the entry label and passes a literal int to DeviceStatusActivity.getIntent: Running 1, Stop 2, Offline 4, No Data 3. The center view passes 5 for Total. The code even carries a comment warning that No Data maps to 3 and Offline to 4, which is not the drawing order. DeviceStatusActivity switches on the same numbers to pick the toolbar title and the ServiceUtils list. TrackingActivity and DeviceStatusRecyclerAdapter switch on them to choose marker and icon colours. Every site has to agree on the same magic numbers, and nothing enforces that.

I'll reference named int constants grouped under Constant.DeviceType and replace the literals at every site. I'm using static final ints rather than a Java enum because the value travels as an int extra ("status") and is compared with deviceModel.getDeviceType(), which probably returns an int. The names must be compile-time constants, or the switch cases won't compile. The values have to stay exactly 1 through 5 with the same mapping, because device types probably also come from ServiceUtils or model code that still needs a look. TrackingActivity's default of RUNNING both for the field and for getIntExtra stays equivalent to 1. While I'm in there, the camera request code 100 in BaseActivity gets the same treatment. A test should confirm each chart label and the center view open DeviceStatusActivity with the right title and list.